When a user leaves a long-read screen, the time spent and page progress recorded on pause are sometimes lost because the screen closes right after pausing. Progress and time statistics should be saved reliably whenever the screen pauses, including when it is being closed.

Right now onPause launches a coroutine in viewModelScope on Dispatchers.IO. It computes the seconds since startTime and calls updateLongReadProgress with progressByUuid. If the screen is finishing, the ViewModel is cleared immediately after the pause, which cancels viewModelScope. A coroutine with default start that is cancelled before it is dispatched to IO never runs its body, so the write is dropped. I'll start it with CoroutineStart.ATOMIC. Then it is guaranteed to begin executing despite cancellation, and it keeps running until its first suspension point. I prefer this to moving the work to a global or application scope because it keeps the job inside the ViewModel's lifecycle and is the smallest change.

The limitation is that ATOMIC only protects the start. If updateLongReadProgress suspends at a cancellable point before finishing, cancellation can still interrupt it, so I need to check whether that path suspends. A test should clear the ViewModel right after onPause and confirm the update use case was still invoked with the material id and spent seconds.